The pull-to-refresh listener for the common news fragment is written against unclear SmartRefreshLayout names (interface `b.d`, method `a_`, parameter type `a.h`) instead of the library's public `OnRefreshListener` and `RefreshLayout` API. It should use the public names so the code is readable and maintainable.

Today `CommonRefreshListener` holds a `CommonNewsFragment` and, on refresh, calls `fragment.loadPage(1)`. That part is fine. The problem is the signature: it implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. Those names are unclear, they hide that this is the refresh callback, and they probably stop compiling once the project is built against the library's normal API. The same pattern is being cleaned up in the other refresh listeners across the app, so this file has to follow to stay consistent.

I'll import `RefreshLayout` and `OnRefreshListener`, implement the interface by its real name, and rename the override to `onRefresh(RefreshLayout)`. The body stays as is: still reload page 1. Unlike some sibling listeners, this one never calls `l(10000)`, so there's no `finishRefresh` rename to make here. Keeping `@Override` means the compiler checks that the signature matches. A test should confirm that triggering a refresh calls `loadPage(1)` on the fragment.